On the home screen, pull-to-refresh does nothing useful. When the server is unreachable the cached feed shows, but once the server is back, pulling down should reload the feed from it and replace the cached sections. Without that, users are stuck with stale content.

Today the no-argument bound function reference Y_2 only knows one target. Its a() casts the receiver to PlaybackViewModel and calls loadLyricsForCurrent, no matter what id it carries. The home screen's refresh callback is probably built through this same class with id 14 and the MusicStore as receiver. If so, invoking it would cast the store to PlaybackViewModel and fail instead of refreshing. The fix is to branch on id: for 14, call MusicStore.refresh() and return the unit value D4.C_2.a. Otherwise fall through to the existing lyrics path, so id 18 behaves as before. The class doc should name both ids.

I'd rather dispatch on id inside the existing class than add a separate reference class, because the construction sites already pass ids. I still need to check that the home screen constructs the reference with id 14. A test should show the cached feed while the server is unreachable, restore the server, trigger the last onRefresh, and wait for the real first section title to appear.